The view manager that opens named views in an activity, a view group or a custom host still depends on an unclear lifecycle owner type, `oOOOoO0o_2`, and on a `Logger` class from the sdk view log package. Other modules have already moved to the standard `LifecycleOwner` and to `BaseLogger` from the logging facade. Callers such as the adapters now hand in a real `LifecycleOwner`, so this class no longer lines up with them. The public show methods and the logging calls should use the same types the rest of the app uses, and behaviour should not change.

Today `ViewManager` imports `oOOOoO0o_2` from an unclear package. It uses that type for the owner parameter of `showInActivity`, `showInGroup` and `showWithOptions`, and for the lifecycle owner argument of the static default-arguments helper `createSink$default`. Its logging goes through `Logger.log$default` from `sdk.ui.core.view.log`. Every call passes `ScreenshotUtils.item`, a decoded tag, a message, a null throwable, the mask 4 and a null marker. Logging happens in `reportFailure`, in the sink creation path, in `openByName`, and in the `getValue() == null` branches of `setGlobalEnabled` and `isEnabledFor`.

The need comes from the callers. `ContainerAdapter` and `WifiTitleAdapter` now store their owner as `androidx.lifecycle.LifecycleOwner`. `ContainerAdapter` passes that field straight into `ViewManager.createSink$default`. So the helper and the three public show methods have to accept `LifecycleOwner`, or those call sites stop compiling. On the logging side, other code already uses `app.logging.facade.BaseLogger`: `NewsFragment` calls `BaseLogger.info` directly, and `FragmentNavigator` imports it. `ScreenshotUtils.item` is probably already typed as `BaseLogger`, or is moving to it, and that needs checking. Once it is, the local `Logger logger = ScreenshotUtils.item` in `isEnabledFor` must become a `BaseLogger` local.

I will switch types rather than add a bridge. One option is an adapter that wraps a `LifecycleOwner` into `oOOOoO0o_2`. Another is keeping both show overloads side by side. Either would leave two owner types on the public surface and need conversion code, all to keep a type nothing else still uses. The same goes for a second logger type. The other files are already doing a plain type substitution, so I will do the same here.

The substitution has to keep behaviour exactly. Every log call keeps its tag argument and its message argument exactly as they are, with the same decode indices. The mask stays 4 and the null marker stays. `BaseLogger.log$default` must accept the same argument order as the old static; I still need to check that it exists with that signature on the facade. `showWithOptions` checks name, node and callBacks for null, as before. `showInActivity` and `showInGroup` run `Intrinsics.checkNotNullParameter` on their inputs, including `owner` in `showInGroup`, with the same message indices. The null-provider branches still return false, and the sink path still sends a `TaggedValue` with `ResultStatus.NOT_READY` to the callback.

Other things still need a look. I have to search for any remaining callers that pass an `oOOOoO0o_2` into these methods, and for any remaining `Logger.log$default` uses from the sdk package. The unused `oOOOoO0o_2` and old `Logger` imports should go away here. If nothing references them afterward, the old types can be retired in a separate step.

A test should build a `ViewManager` with no provider delegate. It should show that `setGlobalEnabled` and `isEnabledFor` return false and log through `BaseLogger`. A second case should call `showInGroup` with a real `LifecycleOwner` and check that the callback receives `NOT_READY`. Another should confirm that `ContainerAdapter` compiles against and calls `createSink$default` with its `LifecycleOwner` field.